After startup extracts htm.zip into the data folder, the "Archive" handle stays open for the rest of the program's life. The archive should be closed once its contents are extracted, so the file and handle are not held needlessly while the application runs.

Right now the startup code opens htm.zip from gsCheminDonnees under the name "Archive" and stores the result in ResOuvreArchive. Only when that result is 0 does it call zipExtraitTout into nResExtraitTout, and a non-zero extraction result ends the program with message 110. Nothing ever calls zipFerme, so the archive probably stays open until exit, keeping the zip file locked and the name "Archive" taken. I want to close it right after zipExtraitTout, still inside the successful-open branch, and before the nResExtraitTout check.

Closing it there covers both outcomes. When extraction succeeds the program carries on without the handle. When extraction fails, finProgramme runs, and the archive is already closed by then. When the open fails nothing is closed, which is correct, because no archive was opened. The comment above the block needs updating to say the archive is closed once extracted. Other code may reuse "Archive" or rely on it staying open, so that still needs a look. A test should check that htm.zip is released after a successful startup, including when extraction fails.